Two expansion-file download cases have no coverage. In the first, the server ends each response early but honours Range requests. The download should keep resuming until the saved OBB matches the full file, and the installer dialog should then appear. In the second, StopDownload is called while the connection is stuck waiting on a server that never answers. The download thread should still end, show the package dialog and report a failed result. Without this coverage, a regression could leave a silently truncated file or an install that hangs.

The test class already runs a local HTTP server. That server serves the whole file, or the tail from a "bytes=N-" Range, and the existing test checks that an interrupted download resumes with "bytes=1000-". Nothing covers a server that closes the body early on every request, and nothing covers stopping a download that is blocked. I want the helper to treat a short body as a partial transfer and resume from the new offset. I also want StopDownload to be able to break a blocking read. That is probably why the helper now keeps the open stream in downloadInputStream, since interrupting a thread does not unblock a socket read. It is also why downloadRunning is set before the thread starts, so that a second request cannot race in.

For the short case, I'll add a "/short.obb" context. It honours Range, sends at most 100000 bytes per response, and answers 200 when the requested offset is 0 and 206 otherwise. The test asserts that the installer dialog appears and that the OBB on disk equals the content byte for byte. This only exercises more than one resume if the content is larger than 100000 bytes, so I need to check how big it is.

For the stop case, I'll open a ServerSocket on loopback that accepts the connection and reads the request but never replies. While the helper is blocked, I call StopDownload on the game's exzeus2Helper. The test then waits for the package dialog and asserts that ShadowNativeCalls.taskResult() is 1. The client socket has to stay open until the dialog appears. Otherwise a closed connection could end the download and the test would pass without StopDownload doing its job.